The proposal test accepts an incoming dealer offer but only checks that an order exists and the offer is marked approved. It should also confirm the offer screen shows the right quantity and total, and that the new order records that amount.

Right now the test opens the incoming offer, taps cvNext, waits for the activity to finish, and then checks two things: the orders count goes up by one and the first offer has IsApproved set. A wrong total on screen or in the saved order would get through. The dealer offers the 500 kg that was asked for, at its price of 17.20 ₺ a kg. That makes 8,600 ₺. So the screen should show "500.0 kg" and "8,600.00 ₺", and the new order's OrderAmount should be 8600.0.

I'll check the screen text with AppDriver.shows on offer.binding.root before tapping. After settle, I'll check the amount on Backend.records("orders").last(), which is probably the order just created. I compare with zero delta because the value should be exact. The quantity and total format strings, including the currency sign's position and the thousands separator, depend on locale. I still need to check that the app actually formats them this way.